In the collected-employees list, the next page is requested whenever scrolling stops once the last visible item is past the first page size. That happens even if the user isn't at the bottom, and repeated scroll stops queue duplicate page loads. Load more should fire only once, and only at the real end of the list.

Right now the listener in onScrollStateChanged checks three things: the scroll is idle, lastVisibleItem + 1 > MAXCOUUNT, and !ISLOAD. If those hold, it sets the footer to loading with adapter.changeMoreStatus(1) and posts a delayed Runnable that increments pagenum1 and calls getDatas(). Nothing checks that the user is actually at the last item. Nothing stops a second idle event during the delay from posting another Runnable, so pagenum1 can be bumped twice and a page gets skipped or fetched twice.

I'll require lastVisibleItem + 1 == adapter.getItemCount() so only reaching the end triggers loading. I'll also add a loadingMore flag that is set when the load is scheduled and cleared inside the Runnable before pagenum1++ and getDatas(). I'm not reusing ISLOAD because its meaning elsewhere probably differs ("no more data"), and I still need to check where it's set. Clearing the flag in the Runnable, not after the response, means a slow network could still allow another request once the delay ends. The item count also includes the footer, so equality with lastVisibleItem + 1 should land on the footer row. A test should scroll to the end repeatedly within the delay and assert a single page increment. It should also check that stopping mid-list loads nothing.